When the main activity is recreated, for example on rotation or another configuration change, fragments built with constructor arguments cannot be restored. The update-progress bottom sheet and the trainer profile dialog then break. After recreation, the trainer's bio dialog should come back showing the same bio. Dialogs whose selection callback cannot be restored, such as the update-progress sheet, should close cleanly rather than crash or show a sheet that does nothing.

Right now UpdateProgressDialogFragment takes its ScheduleEvent and an onSelect lambda through its primary constructor. When the fragment manager restores it after the activity is recreated, it has to call a no-argument constructor, and this class has none. The event cannot survive recreation in a field. The lambda cannot go into a Bundle at all. So I am making the primary constructor empty and reading `event` from the arguments with getSerializable, which means ScheduleEvent has to be Serializable; I need to confirm that. I am keeping a secondary constructor so that existing call sites stay as they are. It stores the event in the arguments and sets onSelect, which becomes nullable. In onCreate, if savedInstanceState is non-null and onSelect is null, the sheet is a restored one with no action, so I call dismissAllowingStateLoss. ProgressAdapter's didSelect becomes nullable as well, and the click handler invokes it only if it is present.

TrainerProfileFragment gets the same fix. The bio goes into the arguments, and newInstance has to put "bio" there instead of leaving the bundle empty. The settings menu also probably needs a look. The test should build MainActivity with Robolectric, open the bio, the update-progress sheet and settings, then recreate the activity. It should assert that the bio text is restored and that the "updateProgress" and "settingsMenu" tags are gone.